The genre local data source now exposes its cached genres through an accessor function instead of a property, so the genre repository no longer builds. It should read the cache the new way without changing how it behaves for callers.

The repository touches `localDataSource.genres` in two places. The fetch path returns early when that collection is non-empty, so it skips the network once anything is cached, and it fetches again after reset(). The id-mapping path indexes it by `genreId`, drops ids it cannot find, and keeps input order and duplicates. Both need to read through `getGenres()` instead. Since the data source layer is being reshaped (related-content calls are also being adapted), I am updating call sites directly. A local extension property named `genres` would hide the change and hide a call that may do real work.

The lookup calls `getGenres()` once per id. That is fine if the accessor is cheap, but its implementation still needs a look. If it copies or loads data, I would read it once before the loop. Tests should pin that an empty cache triggers `fetchGenres`, a non-empty one skips it, missing ids are dropped, and order and duplicates survive. They should also cover null `genreIds`.